The test helpers for reading program windows need a short way to wait until a given number of windows is visible. Right now each HELPPRG test spells out its own polling loop inline. A new test of a four-part help style is about to need the same wait. The helpers also still carry a recursive JLabel collector that nothing needs any more.

In Screens, await takes a description and a BooleanSupplier. The HELPPRG test polls until visibleWindows().size() == 2. It wraps that call in a try/catch that returns false on any exception, probably because visibleWindows can throw while it runs on the event thread. The new styleWithFourPartsGivesFourLines test needs the same wait for two windows. So I'm adding awaitWindows(int count) in Screens. It keeps the catch-and-retry behaviour and builds its description from the count, as count + " windows".

A helper that returns the list once it is ready would save the callers their second visibleWindows() call. But the test code splits the wait and the read, and a plain void wait keeps the change small. The labels(Container) method walks the component tree collecting JLabels. The tests now read lines through HELPPRGTest.line instead, so I'm dropping it along with the JLabel import. Before that I still need to check that nothing else calls labels.